The splash screen's ad fallback is untested. When the first AdMob unit fails to load, the splash should show the Facebook native banner in its ad container instead of leaving it empty. Nothing pins this behaviour down today, so a regression in the fallback chain would go unnoticed.

SplashTest already drives the splash with a controllable clock and checks that it hides after the delay. It never makes an ad load fail, so it only ever exercises the path where AdMob succeeds. The fallback I care about goes to a Facebook native banner, which probably shows up as a view tagged "fb_dynamic_view" inside the R.id.AdMobAdView container. For the test I need the stubbed com.google.android.gms.ads.MobileAds to fail specific unit ids on demand. I plan to use a failingUnits set on it rather than mocking AdLoader, so the real load-and-fallback chain still runs. I still need to confirm that the stub supports this.

The first splash unit looks like "YOUR_ADMOB_UNIT_ID_16". I still need to check that against AdUnitIds. The test adds that id, builds the splash, and asserts that the tagged view exists under AdMobAdView. failingUnits is global state shared across tests, so I clear it in a finally block to keep the other splash tests on the success path even if the assertion throws.